The visitor screen has three faults. It crashes on open when there is no current account. If the visitor response can't be decoded or parsed, it fails silently with no message. And its network request can still complete after the screen is closed. Wanted: no crash without an account, the usual "获取信息失败" toast for any failure, and no request outliving the screen.

At setup, VisitorActivity calls currentAccount.getIsVip() directly to decide whether textViewVip ("open VIP") is shown. With a null account this throws. I add a null check that falls through to the visible branch, because an absent account is not a member. The same guard pattern is being applied elsewhere in the chat code. In the visitor request callback, the catch around decoding, parsing and casting only prints the stack trace. Only onError shows "获取信息失败". I add the same toast in the catch so the user sees one failure message whatever went wrong.

onDestroy currently only dismisses the VIP dialog. The OkGo request stays in flight and may touch context or bind cardViewPager after the activity is gone. I cancel by tag there. This only works if the request is actually tagged with the activity, so I still need to confirm how the call is built. A test should cover three cases: a null account opens the screen with the button visible, a malformed response shows the toast, and destroying the screen mid-request produces no callback.